The fight screen and the code around it refer to shared game state through names that say nothing about what the values mean. The field that holds story, one fight, endless or ranking challenge is called a "sub mode". The difficulty is called a "selected option", the settings page a "variant", and the player's name a "shared name". The call made when '*' is pressed during a fight does not read as the sound toggle it is meant to be. I want these names to say what they hold, so that timer, HUD and opponent scaling code can be read and checked. The game must behave exactly as it does now.

Right now the fight screen branches all over on GameCanvas.subMode. Mode 0 saves progress on round start, on game over and when the screen is hidden. Mode 2 never ends a match and only counts rounds up. Mode 3 takes the opponent's name and stamina from GameCanvas.nameList and staminaList at subCursor. The round timer is 180000 divided by (GameCanvas.selectedOption + 1). The HUD scales the opponent's stamina bar by (selectedOption / 2 + 1). After a finished match in one branch it sets GameCanvas.variant to 1 after going back to screen 4. Nothing in those names says that subMode is the game mode, that selectedOption is the difficulty, or that variant is the settings page. I have to work that out from how the values are used each time.

The cause is naming, not logic. GameCanvas already has comments such as "currently chosen option on the first settings page", but those sit on the declaration, and the confusion happens at the use sites in this file and in OpponentController. I will rename the fields themselves. subMode becomes gameMode, with its values 0 story, 1 one fight, 2 endless and 3 ranking challenge documented on the field. selectedOption becomes difficulty, with 0 easy, 1 normal and 2 hard documented. variant becomes settingsPage and sharedName becomes playerName. Comments on every use site would be the weaker fix, because they drift and the bare names would stay in the expressions. In GameCanvas I will also rename cursorSize to maxNameLength, since it is the name input limit and not a cursor size.

The '*' handler in the fight screen, case 42, calls GameCanvas.shared().requestSave(). GameCanvas's own '*' handler makes the same call. I expect this is the sound toggle, given that the settings store holds the sound flag, but I still need to check the body before I settle on the name. Either way, the fight screen should call it as toggleSound. If the body does more than flip the sound flag and mark the settings dirty, I should look at that separately rather than hide it behind the new name.

Every expression has to keep its exact arithmetic. The timer stays at 180000 / (difficulty + 1) in both getRemaining-style code and the timeout check. The HUD keeps the integer division difficulty / 2 + 1. OpponentController keeps its damage multipliers of (difficulty + 1), its stamina of difficulty / 2 + 1, and the roll bound 10 / (1 + difficulty). The mode 2 energy and stamina of 1000000 stay as well. These are public static fields, so every reference across the project has to move at once, the tests included. I will rely on the compiler to catch any I miss. The record store probably holds values and not field names, so saved settings should still load into loadedValue unchanged, but I will check the settings read and write paths to be sure.

Other code that has to change includes the GameCanvas declarations and its own uses, OpponentController's reset and AI roll, and ScoreTest. ScoreTest appends "AN NA" to the player name and asserts on the mode and the settings page. Any other tests that touch these fields will need the same edit.

Tests should pin down that behaviour is unchanged. ScoreTest should still see gameMode equal to 3 on a ranking challenge, with levelIndex 3, the opponent's stamina of 1 and punchDamage of 2. After the win it should see settingsPage set to 1, and 0 again after leaving. A check that pressing '*' during a fight flips the sound setting would cover the toggle. A story-mode test should confirm that progress is still saved when the fight screen is hidden in state 4.